In the promotion code edit screen, the method that checks the required fields before saving is called shouldHandleBack, so it reads like back-press handling rather than input validation. That misleads anyone reading the save path or the date-formatting comment. The method should carry a name that says it validates input, everywhere BinderFragment subclasses override it, with no change in behaviour.

Today BuyAdminManagePromotionCodeEditFragment overrides shouldHandleBack with nested checks that stop at the first failing field, where the third field depends on the promotion type and any other typeCode passes. The save button's onClick returns early when it is false. formatDateSendService also depends on it: its comment says it may only run after that check, because a date without three dash-separated parts makes dateStr[1] or dateStr[2] throw. The name hides that contract. I am renaming the method to isInputValid rather than adding a separate validation method beside the old one, because a second method would leave two overridable hooks that could drift apart. The rename has to reach the declaration in BinderFragment, any caller there, and every subclass override. Most of those just return true, some as expression bodies, some with @SuppressLint. A missed override would no longer compile, so the build catches it.

The base class probably still calls this hook for back presses. That caller needs a look, and so do subclass comments such as the ones in MapsFragment and CustomerServiceDetailBuyerFragment that describe back-press claiming, so they stay accurate. A test should pin down that save with a short date or an empty required field sends nothing, and that valid input still reaches formatDateSendService without throwing.